Our Robolectric tests reach the main screen in several different ways. AlarmAreaSupport has startApp, AudioPlaybackTest has its own private startMainScreen, and AdsTest goes through ConfiguredApp.startMain. Each one builds the splash, answers the location question, and builds MainActivity in its own way. None of them is guaranteed to follow Android's lifecycle order for the handover, where the splash pauses, the main screen is created and resumed, and then the splash stops and is destroyed. We want one shared way to launch, optionally with an intent, and reach the main screen in that order, so the tests behave like the real app and stay consistent.

Right now AlarmTest calls AlarmAreaSupport.startApp, passing null for a plain launch or passing the alarm's splash intent. The other suites each have their own helper. The private startMainScreen in AudioPlaybackTest shows the usual pattern: set up the splash, click the negative button on the latest alert dialog, wait for a started activity, and build MainActivity from that intent. That version never pauses, stops or destroys the splash. The helpers probably differ in small ways like this. A bug that depends on ordering, such as the splash releasing something in onStop while the main screen is already running, could then show up in one suite and not another.

StartFlow already launches the splash and answers the consent dialog. I'll give it an overload that takes an intent, where null means the launcher's intent. Then a toMain(launch, beforeMain) helper does the handover in Android's order. It gets the started intent, pauses the splash, runs beforeMain, sets up MainActivity, and then stops and destroys the splash. The beforeMain hook exists because AudioPlaybackTest needs frameByFrame to run before the main screen is created. That hook is easier than keeping a separate helper. The consent click only happens if a dialog is actually showing, so later launches in the same test still work when the question isn't asked again.

In this file, every startApp call becomes StartFlow.toMain. Launches with no intent pass null and null. The alarm path passes the splash intent read from the alarm, and it still checks that the main screen starts ActivatedAlarmActivity with the expected alarm_url. The static import of startApp goes away. CarModeShareTest, AdsTest and AudioPlaybackTest switch over the same way. AdsTest now starts the test server in setUp. Whether startApp can be removed from AlarmAreaSupport still needs a look for other callers. The existing assertions, like the alarm re-arming and the radio playing, should keep passing through the new path.